The notification scheduling code names its WorkManager constraints builder with a misspelling, "contraintsBuilder". Rename it to a correctly spelled local so the code reads cleanly and turns up in searches. Behavior must stay exactly the same.

In NotificationsManager, after a new ScheduleTiming is created, the code builds a Constraints.Builder, requires NetworkType.CONNECTED, and builds the Constraints used for the scheduled work. The builder variable is spelled "contraintsBuilder", which is a typo. It is easy to miss when reading and it breaks searches for "constraints". I am renaming it to constraintsBuilder at its declaration and at its two uses, the setRequiredNetworkType call and the build call. The built Constraints value keeps its name.

This is a local variable, so nothing outside this block refers to it. No other file or caller needs to change. I am not restructuring the code, for example by chaining the builder calls, because I want the edit to stay a pure rename with the same network requirement. Nothing at runtime changes, so no new test is needed. Compiling proves the rename is complete, and any existing scheduling tests should pass unchanged.